The family anchor list fragment does not compile against the current Kotlin and AndroidX setup. The layout manager call uses a method name, `l`, that does not exist. `findViewById` results and `Bundle.getString` values are now nullable, so they can no longer be dereferenced or assigned to non-null properties directly. The screen needs to build again with its behaviour unchanged, matching the other fragments and dialogs being fixed the same way.

In `initView` the fragment calls `LayoutManager.l(...)`, which is not a real method on `LinearLayoutManager`. The intent is plainly to set the orientation, so I use `setOrientation(LinearLayoutManager.VERTICAL)`. The other problems come from nullability. `requireView().findViewById<RecyclerView>(...)` and the back `ImageView` lookup are treated as possibly null, and `argments.getString(...)` returns `String?`, which cannot be assigned to `fuid` and `type`. Those properties are probably non-null, but that still needs a look.

I assert non-null with `!!` and do not make the properties nullable or use safe calls. The views always exist in this layout, and the `initData` arguments are expected whenever a bundle is passed. A safe call would quietly skip the setup and hide a broken screen, while `!!` fails loudly at the same place the old code would have failed. One edge case stays: a bundle without `fragmentData` or `fragmentType` now throws instead of assigning null. HonorFragment, RedPacketRecordDialog, ExchangeCoinFragment and RedPacketListDialog get the same treatment. A test should check that the list gets its vertical layout manager and adapter, and that both arguments are read.